When the video screen goes to the background, for example when the user switches apps or locks the phone, the video keeps playing and looping, sound included. Playback should pause while the screen is not visible and resume when the user comes back.

Right now VideoActivity builds mExoPlayer, sets REPEAT_MODE_ALL on a single media item, and forwards onResume and onPause only to wkVBinding.playView. That call pauses the view's surface, not the ExoPlayer itself. So the player keeps decoding and looping after the activity is paused, and the audio carries on in the background. The fix is to call mExoPlayer.pause() in onPause and mExoPlayer.play() in onResume, next to the existing view calls. I am choosing pause over release or stop so the player keeps its position and buffered state, which makes resuming immediate.

I also need to reword the comments so they say the loop runs only while the activity is shown. One edge case: onResume runs on first launch too, so play() there also starts playback. I still need to check how the earlier setup starts the player, whether through prepare or playWhenReady. If play() is called before prepare(), it only sets playWhenReady, which is harmless. Release in onDestroy should stay as it is. A test should show the player is not playing after onPause, plays again after onResume, and keeps its position across the two.